Lottie frame tracking in TrackedLottieView does not work. Even with the device-rating and Lottie-frame settings both on, rendered frames are not reported to PerformanceTimer. The listener should follow whichever composition the view is showing, so that frame data is actually collected.

Right now the view checks mEnableDeviceRatingEvent and mEnableLottieFrameEvent, then calls performanceTracker?.a(performTrackerListener) and turns on setPerformanceTrackingEnabled(true). The tracker probably belongs to the composition and not to the view. At that point no composition is usually set yet, so performanceTracker is likely null and the safe call quietly does nothing. If a composition is swapped in later, its tracker also never gets our listener. Enabling tracking is probably what makes the composition create its tracker, so setPerformanceTrackingEnabled(true) can stay where it is.

My fix is to override setComposition, call super first, and then, under the same two-setting check, add performTrackerListener to performanceTracker. That hooks the listener to each new composition's tracker when it arrives. I'd rather do this than poll or re-register during playback.

Two things still need a look. One is whether calling a() again on the same tracker adds the listener twice. The other is whether the old tracker keeps its listener after a swap. A test should set a composition after construction with both settings on and check that frames reach PerformanceTimer, and check that nothing is attached when either setting is off.